The home screen fragment's order handling is hard to read. In the two list callbacks, the parameter named `OrderType` actually holds order status values such as "WAIT_ACCEPT_ORDER", "ORDER_DOING", "WAIT", "GRABBING" and "DOING". The parameter named `specialFlag` and the phone button's `orderTypeName`/`orderDescription` names don't say what they carry either. The order-list observer calls its two lists `list1` and `list2`, which hides which one holds package orders. Please give these clear names so the next person doesn't misread status as type. Behaviour must not change at all.

Today the fragment wires two adapters, one for package orders and one for regular orders, and each gets a listener with `button2` and `button3` overrides. In both `button2` overrides the third parameter is called `OrderType`, yet every comparison against it is a status: the package side checks "WAIT_ACCEPT_ORDER" and "ORDER_DOING" to pick accept or complete dialogs (codes 4 and 5). The regular side checks "WAIT", "GRABBING" and "DOING", which lead to accept dialog code 0, `orderModel.grabOrder`, or complete dialog code 1. The second parameter is called `specialFlag` and is never read here. `button3` only uses `phone` and passes it to `call` when it is non-empty. Its other two parameters are named `orderTypeName` and `orderDescription`, which don't match the type/status pair the other button receives.

So the problem is purely naming. A capitalised `OrderType` that holds a status invites someone to add a branch comparing it against a type value, and the mismatch between `button2` and `button3` makes the callback contract look inconsistent. I'll rename the parameters in both overrides to `orderType` and `orderStatus`, with `id` or `phone` first as before. Then both buttons describe the same shape and the status checks read as status checks. I'm inferring that the middle argument really is the order type from how the callbacks pair up. The interface declaration and the adapters that invoke these callbacks still need a look to confirm the argument order before I commit to those names.

Java doesn't require override parameter names to match the interface, so this compiles without touching the interface. Still, the interface declaration probably carries the same misleading names. Aligning it would be worthwhile, though I'm keeping this change to the fragment. I'm also not changing the string literals or the dialog codes. Those are the actual behaviour, and renaming a parameter is no excuse to touch them.

In the `onChanged` observer I'll rename `list1` to `packageOrders` and `list2` to `orders`, since one comes from `getPlatformOrders()` and the other from `getList()`. The slot logic stays exactly as it is. If there are six or more package orders, the first six are shown and the regular list is emptied. If there are none, up to six regular orders are shown. Otherwise all package orders are shown, and regular orders fill `6 - packageSize` slots when the combined count reaches six. The existing comment already explains this with examples, and the new names make it match the code.

I considered folding the redundant null checks into this change. After the ternaries neither list can be null, so `packageOrders != null` is always true. Removing them would be harmless, but it mixes cleanup with a rename and makes the change harder to verify as behaviour-neutral, so I'll leave the condition's structure alone. The `else` branch after the visibility check isn't affected either.

Because nothing observable should change, a test should pin down the existing behaviour rather than anything new. For the observer, cover these cases and check what each adapter receives: seven package orders, none, two package with three regular, and four package with five regular. The seven-package case should show six package and zero regular. The four-and-five case should show four package and the first two regular. For the callbacks, check that each status string routes to the same dialog code or grab call as before, and that `button3` with an empty phone doesn't call.